The app update download service misbehaves in several ways. A second start request while a download is running overwrites whether the finished APK should be installed. Downloads whose server sends no content length never count as complete. Failed HTTP responses are left open. Destroying a service that never started still tries to clean up notifications. Each of these should behave correctly.

In onStartCommand the service writes the IS_INSTALL extra straight into the isInstall field before it checks isStarted. So a repeat request that arrives during an active download replaces the install decision of the download already running, even though that request only exists to toast "正在下载". I'll read the extra into a local, use it for the toast, and assign isInstall only after the isStarted guard has been passed. In the download loop, completion needs totalSize == updateTotalSize. When the response has no content length, updateTotalSize is probably negative, so the cache file is never renamed to saveFile. I'll also accept the download when updateTotalSize < 0.

On the unsuccessful-response branch the response is never closed, so the connection can leak. It should be closed before DOWNLOAD_FAIL is sent. onDestroy always calls cleanNotification. If the service never got past the early return, the notification objects are probably not set up, so I'll only clean up when isStarted is true. Tests should cover: a duplicate start that does not change the install flag, a chunked download that reaches completion, a failure that closes its response, and destroying a service that never started without crashing.